The remove-member dialog and several activities are full of bare platform numbers: visibility values written as 0 and 4, an API level written as 33, and elsewhere result codes and window flags written as raw ints. Comments have to explain what each number means. I want these replaced with the named Android constants so the code reads for itself and the explanatory comments can shrink. Behaviour must stay exactly the same.

In RemoveGroupMemberDialogFragment, the confirm path starts removeMember and then swaps the content layout to 4 and the progress layout to 0. RemoveCallback.notifyResult reverses that, setting the content to 0 and the progress to 4 whatever errorShown is. The comment has to spell out that INVISIBLE is 4, and the argument parsing compares Build.VERSION.SDK_INT against a literal 33 to choose between the typed and untyped getParcelable. I will use View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so nothing changes at runtime. INVISIBLE has to stay INVISIBLE and not become GONE, because the comment relies on it keeping the content's size so the dialog does not resize. I only drop the "(4)" from that comment and keep its meaning. This file probably needs imports for View and Build if they are missing, and I still need to check that.

The same cleanup applies in ETicketActivity, DonateTicketActivity, ResellTicketActivity and RegularizePaymentActivity. There, setResult(-1), addFlags(128), setCacheMode(-1) and the visibility ints become named constants, with imports for Activity, View and WebSettings. There is no new behaviour to test. The existing behaviour still matters, though: a test should pin down that the content ends up INVISIBLE during removal and VISIBLE after notifyResult, and that a mistyped MEMBER argument still yields null below API 33.